The home screen's lists are fragile when the network misbehaves. If the bottom of the latest-videos list is reached while offline, or while the server cannot be reached, page 2 seems to be written off, and scrolling down again later may not load it. A latest-video row reused for a video with no picture may keep the previous video's thumbnail. When some other request fails while a home list is still waiting, that list may never get its answer. I want all three cases to behave correctly and to be covered by tests so they stay fixed.

The latest-videos test in HomeJobsTest now checks three things. The first page shows 11 items, which is ten videos plus the load-more footer. Tapping a row opens VideoDetails with the right VIDEO_ID and YOUTUBE_VIDEO_ID. Scrolling to position 10 appends page 2, for 21 items. Every step runs against a healthy server. My suspicion, which I still need to confirm in HomeFragment and its loader, is that onBottomReached marks the next page as requested, or moves the page counter forward, before it knows the request worked. If that is right, a call made offline or one that fails leaves the list believing page 2 is already underway.

To pin this down I'll take the HomeFragment from R.id.fragment_container_home and call onBottomReached on it directly. The first call is made offline. The second is made online with the server unreachable, and I wait for the progress dialog to close so I know the failure has been fully handled. Then I bring the server back and use the existing scrollToPosition(10) check, which expects 21 items. That check only passes if neither failed attempt used up page 2. Waiting on the dialog also catches a second fault: a failed request that never removes its progress. The test will have to declare throws Exception, since the helpers that toggle the server may throw.

The stale thumbnail comes from RecyclerView recycling views. If the adapter sets an image only when the item has one, a bare item keeps whatever the previous binding loaded. The test builds a LatestVideosListAdapter with one LatestVideoData that has an image and one that has none. It then uses the shared reused helper to bind position 0 and position 1 into the same view and checks latest_video_iv_thumb. The other test classes get the same kind of check for their own adapters, so this behaviour is meant to hold across the whole app, not only on the home screen.

The third case looks like a shared callback problem. A single failure listener probably tears down, or takes over, whichever request is pending, so an unrelated failure ends a list's wait. I won't write a new scenario for this. I'll reuse the existing meri-pasand, artist-of-the-week and song-of-the-day tests after arming anotherRequestFailsWheneverOneIsSent, so each list must still fill while another request fails next to it. I call setOnline(true) between them because a composed test may leave the device offline, and the next one has to start clean.

I still need to check that JobTestBase provides setOnline, serverUnreachable, serverBack, latestDialog, reused and anotherRequestFailsWheneverOneIsSent with the behaviour these tests expect, and to add any that are missing. The fixes themselves belong in the fragment and adapter code. After a failure, the fragment has to leave the next page available to request. The adapter has to clear or reset the thumbnail when an item has no image. Each request has to keep its own listener.